On the custom play screen, the music list handed over from the previous screen through the "localAlbumList" extra is never displayed. Only an empty list reaches the code that should copy it. The audio count label should show how many items were actually passed in. Separately, the "all audio" selection list keeps growing with duplicates every time the first page is reloaded. This should be fixed so the screen reflects the real data.

In the intent handling, the guard reads `audioItemList != null && audioItemList.isEmpty()`. So `audios` is filled and SUCCESS is sent only when the list is empty, which is the reverse of what is intended. The condition needs to be negated. Inside that block, the count label is set from `allCount`, but at that point it probably has not been populated by any server response. The label should show `audioItemList.size()`, since that is the data being displayed.

In `getCustomPlayList`, when `page == 1` the code calls `addAll.addAll(allAudioList)` without clearing first. Each refresh or reload of page 1 therefore appends duplicates. Clearing before the add makes it a true refill. I'll also update the field's comment: the list is refilled on each page-1 response, and between responses only the removeAll shrinks it. Tests should cover three things. A non-empty extra should populate `audios` and show its size. A null or empty extra should leave things untouched. Two consecutive page-1 responses should leave `addAll` equal to the latest `allAudioList`.